The player launcher only saves screen pictures after each run interval, so the first image is taken at the first interval and the state right after start, such as the loading overlay, is never captured. It should also save a picture at time zero, so the start itself can be reviewed.

Right now PlayerLauncher calls host.start() and then loops: each step runs the host for up to shotSeconds and saves screen-%03d.png named by t + shotSeconds. The first file is therefore at the first interval, never at 000. What the start puts on screen, for example the LoadingView overlay that StartTest checks is set right after start and detached after 4000 ms, is only captured if it outlasts that first interval. I want one more save straight after host.start(), before any run, to target/screens/screen-000.png.

The loop's names begin at shotSeconds, so for any positive shotSeconds the new file cannot collide. I keep the loop's bounds and naming as they are, because the zero-time picture is an extra, not a change to the timing. The class comment should mention the picture at the start. Checking by eye that screen-000.png exists and shows the start screen is enough, since this launcher is not a test.